Several activities and dialogs import project symbols under aliases that describe something else. In the blood-sugar history screen, the ad/container helper is called setupContainer, the AuthRepository used for status-bar fitting is called StatusBarHelper, AppUtils is called PreferenceHelper, and CalendarChooseListener is called HistoryFormatter. Other screens alias the same helpers differently, such as loadAd, showHomeHint and fitStatusBar. A reader can't tell what is actually being called, and searching for usages misses these call sites. These files should refer to each symbol by its real name, with no change in behaviour.

In the history activity, several imported helpers go through an alias that hides what they are. showInContainer is imported as setupContainer, and runBlock is imported as showConfirmDialog. The status-bar calls in initView look like they go to StatusBarHelper, but StatusBarHelper is app.login.sms.AuthRepository. The preference writes in onPause and initView go to PreferenceHelper, which is common.util.AppUtils. The companion field sHistoryFormat is typed as HistoryFormatter, but the real type is CalendarChooseListener. None of these names is wrong enough to break the build. They simply mislead. showConfirmDialog reads as if it opens a dialog, when the dialog is actually built inside the block that runBlock receives.

The cause is the aliases themselves, not the code underneath. The same symbol gets a different made-up name in each file. AuthRepository appears as StatusBarHelper in one place and StatusBarUtil in another. showInContainer appears as setupContainer, showHomeHint, loadAd and even fitStatusBar, which collides in meaning with the real fitStatusBar method on AuthRepository. So I will drop the "as" clauses and use the real names at every call site. I considered keeping an alias and only choosing better names. I rejected that, because any alias can drift from the target again, and the goal here is for grep and IDE navigation to match the declarations. Renaming the targets themselves (for example, moving the status-bar methods out of AuthRepository) would be a larger refactor and is not what is being asked.

There are a few edge cases. Removing an alias can create a name clash inside a file. In the blood-sugar activity, BloodSugarRecordStore was aliased as AuthRepository while app.login.sms.AuthRepository was aliased as StatusBarHelper. Once both aliases go, the store call becomes BloodSugarRecordStore.getRecords() and the status-bar calls become AuthRepository.fitStatusBar, so there is no clash. I also need to check that no local member shares a real name. For example, BloodSugarActivity implements CalendarChooseListener, and any method called runBlock or showInContainer on BaseActivity would take precedence over the top-level import. That needs a look before I trust that each call still resolves to the same function. Comments that mention an old alias, such as todayDate() in BloodSugarActivity, should be updated as well.

Other files have to change in the same pass: BloodSugarActivity, ScheduleDetailActivity, ReminderDialog, and the rest of the files that use these alias patterns. In each one, the aliased call sites need their real names. ScheduleTipSwitchDialog becomes ScheduleRepeatDialog, and AddScheduleActivity becomes ZHILIY, even though that name is unclear. The @JvmField on sHistoryFormat stays, and only its declared type name changes, so Java callers are unaffected.

Since behaviour must not change, compilation is the main check. A simple test should confirm that the history screen still sets "isFirst" on pause and "is_home_xt" in initView, and that the delete flow still builds ConfirmDialog through runBlock. A check that no "import ... as" remains for these helpers would stop the aliases from coming back.